The home pager's injector setters for the device and config dependencies still take the old feature types. The fragment's fields now use the device adaptor and feature config types instead, so the injector no longer matches what the fragment expects. Injection of these two dependencies should line up with the fragment's current field types, so the code compiles and the right objects reach the fragment.

OttHomePagerInjector is a set of static setters that each assign one value to a field on OttHomePagerFragment. Two of them, injectDeviceFeature and injectConfigFeature, take DeviceFeature and ConfigFeature and store them into target.deviceFeature and target.configFeature. Those fields have probably moved to DeviceAdaptor and FeatureConfig elsewhere in the project, which makes these assignments mismatched. The fix is to change the parameter types and the two matching imports. I keep the setter names and field names as they are, because callers find them by those names. Renaming them to fit the new types would spread churn with no gain in behaviour. The other setters stay untouched.

Still to check: every call site of these two setters has to pass the new types now, probably in the component or module that builds the fragment. Nothing else in this file should still import DeviceFeature or ConfigFeature. A test should build the fragment through the injector and confirm that deviceFeature and configFeature hold the exact DeviceAdaptor and FeatureConfig instances passed in.